The colour-tolerance assertion used by several Robolectric test classes lives inside CardsTest. Other tests, such as the camera frame test in MainPageAndCameraTest, reach into CardsTest to use it. It should sit with the other shared test helpers so no test class depends on another.

Right now CardsTest declares a package-private static helper, assertColorNear. For each of the low three bytes of the two ints, at shifts 0, 8 and 16, it checks that they are within 6 of each other. The alpha byte is never compared. At least two other test classes use it. One statically imports it from CardsTest, and MainPageAndCameraTest calls CardsTest.assertColorNear directly. That couples unrelated tests to CardsTest. If CardsTest is ever renamed or reorganised, they break. The shared helpers like assertStarted, drawable and open already live in AppTestSupport, so that is the natural home.

I'll move the method unchanged into AppTestSupport, keeping its behaviour and tolerance identical. AppTestSupport probably already has assertEquals available; I need to check. Then every caller switches to a static import from AppTestSupport, including CardsTest itself. Nothing new needs testing. The existing colour assertions passing as before is the check.